The radar invest list crashes when bound with an empty items list, because the header text is read from the first item unconditionally. Separately, recycled inner rows can show a stale "change" view for cases that do not set its visibility. The header should bind safely, and rows should render consistently.

In onBindViewHolder the header is filled via CommonUtils.setStringTextOrDefault(holder.header, items[0].ctime). If items is empty, that index access throws. I want to use items.firstOrNull()?.ctime and fall back to an empty string so the existing default handling in setStringTextOrDefault decides what to show. I'm not skipping the bind or hiding the header, because the rest of the bind, including the fresh inner adapter over the same list, should still run.

In the inner item binding, one branch hides change and shows icon when its condition holds, but there is no else. Since views are recycled, change can keep whatever visibility a previous row left. Adding an else that hides change fixes that. I'm leaving icon as it is in that path. Tests should bind with an empty list without crashing, and should rebind a recycled row whose case falls into the new else to confirm that change is hidden.